In the integration checker screen, the list of networks reuses row views as it scrolls. A row that once showed a network with a missing adapter (for example InMobi, in a warning colour with its "missing" text) keeps that text and colour when it is later bound to a network that is fully integrated, such as Yandex. Users then see wrong status for networks that are fine. Each row should show only the state of the network it is currently bound to, whatever it displayed before.

In LinearIntergrateAdapter.onBindViewHolder the network name is always set. The SDK and adapter labels, their text colours, and the two version fields are written only on some branches, depending on whether the SDK and the adapter were found. The comment there says version text appears only when both are found, a missing side is shown otherwise, and a row with neither gets no status text. Any branch that leaves a view alone keeps whatever the recycled WaterfallViewHolder held before. So a holder that showed InMobi's missing adapter can carry "missing" text and a warning colour into the next network's row.

My fix is to reset every field once at the start of binding, before the branches run. tvSdk goes to "SDK ", tvAdapter to "Adapter ", both take their colours from tvNetwork.getTextColors(), and tvNetworkVersion and tvAdapterVersion are cleared. The other way is to add an else to each branch that restores the defaults. That scatters the same resets across several paths and breaks again as soon as someone adds a new state. One reset up front is easier to keep correct. Copying tvNetwork's ColorStateList keeps the default colour matching the theme, so no colour is hardcoded.

The test in ToolsTest takes the InMobi and Yandex beans from ImportSDKUtil.intergrateBeanList. It builds the adapter, creates one holder, binds position 0 and then position 1 to the same holder, as a recycled row would be. It then checks that tvAdapter reads exactly "Adapter " and that its colour equals tvNetwork's. This probably depends on InMobi being the entry with a missing adapter and Yandex being complete in the test setup, and the order in the list matters, so I should confirm both before relying on it.